Our model classes do their null-parameter checks and field equality through several different helper classes: some call runtime.Intrinsics, others call classes with unclear names such as wc.j_2 or wc.Intrinsics. ReserveNotification is one of the runtime.Intrinsics users. We want every one of them to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Then there is one well-known place that defines what a failed non-null check throws and how two fields compare. Behaviour must stay the same for callers: the same checks, the same parameter names in failure messages, and the same equals results.

Right now ReserveNotification calls runtime.Intrinsics.checkNotNullParameter in its constructor. It checks createDateTime, id and the message argument, and labels them "createDateTime", "id" and "message". The message argument is named reserveNotificationMessage in Java but is labelled after the field it fills. toMessage checks its two arguments the same way, under the labels "messageKey" and "reserveNo". equals compares createDateTime, id, message, receivedDateTime, shownDateTime and readDateTime through runtime.Intrinsics.areEqual, and compares the boolean notify directly. None of that logic is wrong. The problem is only that this class relies on a different helper from other classes doing exactly the same job.

I will point each call at kotlin.jvm.internal.Intrinsics and keep the fully qualified form this file already uses. That keeps the edit to a name swap and avoids adding an import here. The other route the code suggests is to keep runtime.Intrinsics and have it delegate to the Kotlin helper. But that leaves two entry points for the same thing, so the split we want to remove never goes away. I will keep every label string exactly as it is, including "message" and "messageKey", because a failure message that names the parameter is what callers and logs see.

The edge cases are in equals. receivedDateTime, shownDateTime and readDateTime are probably allowed to be null, since the constructor does not check them. So areEqual has to treat two nulls as equal and one null as unequal. The Kotlin helper does that by design, but I should confirm the old helper behaved the same, so equality between existing instances does not shift. I also need to check that the exception the Kotlin check throws is the type any caller catches, or at least expects.

The same switch applies to the sibling classes: PremiumTopContents, ReserveCapabilities, ReserveFlatRateFees, ReserveNotificationMessage, ReserveState and TextSource. TextSource and ReserveState import the class instead of naming it in full. Once everything is moved over, I need to look at whether runtime.Intrinsics or the wc helpers still have users before anyone deletes them. The tests should cover these cases. Constructing with a null createDateTime, id or message fails, and the failure names that parameter. toMessage with a null key or reserve number fails the same way. Two notifications with identical fields are equal even when their optional dates are null. Instances that differ only in notify, or only in one date, are not equal.